Many request classes hold their form parameters in a field named `loginPairs`, including ones that have nothing to do with logging in, such as updating a pay account, ending an order, or deleting a case. The name misleads anyone reading these requests. Rename it everywhere to something neutral so the code reads accurately, with no change to what is sent or logged.

In UpDatePayAccountRequest, createDataPHP builds a fresh ArrayList of NameValuePair on each call. It adds token first, then pay_account, account_name (taken from userName), and payment_way turned into a string with String.valueOf. It logs everything after index 0 via AppLog.e and returns the list. The field is called `loginPairs` because it was probably copied from a login request. It is a purely naming problem. I'll rename it to `pairs`, which fits every request and matches the Javadoc "表单键值一一对应". I won't restructure or pull the list into the base class; that would be a larger change than a rename warrants.

The same field name sits in GetTreasureDetailRequest, FeedWithOutRequest, CheckTokenRequest, DeleteNewFriendProtocol, DeleteNotificationRequest, DeleteCaseRequest, SendEndOrderRequest and likely others, so I'll rename them all together for consistency. Behaviour must not change. Key order, keys, values, and the subList(1, size) log that leaves the token out all stay as they are. A test should check that createDataPHP still returns the four pairs in order with payment_way as its decimal string, and that the logged text omits the token.